The chat row type is called `LanguageItem`, a vague name that hides the fact that it holds a single chat message: its text, locale tag, whether it is mine, whether it is translated, and a timestamp. The persistence test should use the clearer name the rest of the code is adopting, and keep its existing behaviour checks.

The chat entity is being renamed across the storage layer. `StorageDao.insert`, `update` and `observeChats` take or emit the new type. The save and query callables build and bind it. `LanguageRepository` constructs it. In `PersistenceTest`, the `chats(db)` helper returns `List<LanguageItem>` from `db.chatDao().observeChats()`, and the loop that splits rows into mine and theirs declares its item as `LanguageItem`. Once the entity type changes, both places fail to compile, so they have to use `ChatText`.

Nothing about the test's meaning changes. It still reads `isMyText`, `text` and `localeTag` from each row, and it still expects `mine` to equal "two/en", "zwei/de". The other helper, which wraps `repo.observeChats()`, has no type name in it, so it probably needs no edit. I should check that no other tests or imports in the project still refer to `LanguageItem`. The renamed test then pins down that saved chats come back with the right ownership and locale under the new type.